In the calendar multi-select dialog and the blood and heart-rate trend screens, the field for the back-in-time arrow is named `ivPlus`, though it steps backward. One trend screen even carries a comment apologising for this. The backward controls should be named for what they do, so readers aren't misled.

Right now, `CalendarMultiSelectFragment` binds `R.id.iv_current_datetime_minus_month` to a field called `ivPlus`, and its click listener steps one month back. `BloodTrendFragment` and `HeartRateTrendFragment` follow the same pattern. There, `ivPlus` is bound to the `..._plus_day` ids, and the listener subtracts a day, a week or a month depending on `type`. `ivAdd` is the forward control in all three, so the pair reads as "add" and "plus", which is the opposite of what the backward arrow does. I'm renaming the field to `ivMinus` everywhere. I'm leaving the layout ids alone, because renaming those would mean touching the XML and any other references for no behavioural gain.

The ButterKnife `_ViewBinding` classes for all three fragments assign and null these fields by name. They need the same rename or the build breaks, and the quoted "field '...'" text used in failure messages should match it too. I'll drop the apologetic comment in `BloodTrendFragment` and update the Javadoc in `HeartRateTrendFragment`. Behaviour should stay identical. A test should pin down that the backward arrow in each screen still moves the date back by the same step.